The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558792 for the dialog_notification layout. These numbers are opaque, and they break silently whenever resource IDs shift. Each inflate method should refer to its layout by its symbolic resource reference.

Right now ButtonTextBinding5.inflate passes the literal 2131558792 to DataBindingUtil.inflate. The only clue to which layout that is comes from the comment saying it inflates dialog_notification. A literal like this only matches the current generated R table. If layouts are added or removed, or the build reassigns IDs, the number can point at a different layout or at none. The cast to ButtonTextBinding5 would then fail at runtime, not at compile time. Using R.layout.dialog_notification lets the compiler check the reference and makes the code say what it means.

For that, I need to import ir.calrovan.app.signal.R, since this class doesn't import it today. The same replacement applies across the other binding classes: TabPagerBinding5, ChipBinding, SimpleBinding and the rest each get their matching R.layout name. I have to take the name from the comment or from the layout the binding actually matches, not guess it. A useful test inflates each binding and checks that the returned object is the expected binding type with non-null views.